When a top-up response is missing one of the expected fields ("amount", "biaya_loket" under "data", or "biaya_adm" under "CustomerData"), the parse fails silently and the user sees nothing. Instead, the user should at least see the server's message, so a failed or partial response never leaves the screen blank.

Right now the presenter pulls amount and biaya_loket out of the "data" object and biaya_adm out of "CustomerData", builds the detail strings, and calls view.showDetail with message and the two formatted results. Everything sits inside one try block. If any key or object is absent, a JSONException is thrown, the catch only prints the stack trace, and the view is never called. The comment above the lookups even says that nothing reaches the view. So the user gets no feedback.

The simplest fix is to have the catch call view.showError(message). The message variable is already in scope there and is what the server sent. That avoids inventing a generic error string or inspecting the payload in more detail. I'll keep printStackTrace for debugging and update the comment so it says the view gets only the server message. I still need to check that showError exists on the view interface. I also need to check how message is obtained, since it could itself be null or empty if the error happens earlier. A test should feed a response missing each of the three keys and assert that showError is called with the message and showDetail is not.